The scale helper only gets readings from some of its notify characteristics. After service discovery it tries to enable notifications on every characteristic that supports them, but in practice only the first one takes effect. The rest are silently dropped, so weight or other data from those characteristics never arrives. Also, when the scale disconnects on its own, the GATT connection is left open instead of being released, which can block later reconnects. Notifications should be enabled reliably on all supported characteristics, and a remote disconnect should clean up the connection the same way a local close does.

Right now `onServicesDiscovered` walks every service and characteristic. For each one with `PROPERTY_NOTIFY` it sets `ENABLE_NOTIFICATION_VALUE` on the `CLIENT_CONFIG` descriptor and calls `g.writeDescriptor` straight away, in a tight loop. Android's GATT client allows only one outstanding operation at a time. While the first write is in flight, later `writeDescriptor` calls return false, and the code ignores that return value. So only the first characteristic actually gets notifications turned on.

I'll serialize the writes. Discovery fills a queue of descriptors, and a helper polls it and starts the next write. `onDescriptorWrite` calls the same helper, so each completed write starts the next one. If `writeDescriptor` returns false for a descriptor, I skip it and try the next rather than stalling the chain, because no callback would ever come for a write that never started. I clear the queue at the start of discovery so that stale entries from an earlier connection aren't written on a new gatt. I'm not checking the `status` in `onDescriptorWrite`; moving on regardless keeps the chain going. A simpler route would be to add delays between writes, but that is fragile and timing-dependent, so I'm using the completion callback.

For disconnects, `onConnectionStateChange` with `STATE_DISCONNECTED` only sends `MSG_DISCONNECTED` today. I'll also post a cleanup to the handler so `close()` runs on the handler's thread rather than the binder callback thread. It only runs if the field `gatt` is still the same `g`, so a stale callback can't tear down a newer connection. Whether `close()` resets `gatt` to null and stops the timeout still needs a look. A test should check that with several notify characteristics, writes go out one at a time and all of them get issued, and that a remote disconnect leads to `close()`.